SwitchConsumerAlt prints the wrong message type for two of its switch cases. Index 3 should print a ProfilesAndCompanies message, and index 28 should print an app.dispatch2.Admin message. As things stand, those messages are cast to the wrong class and cannot be printed correctly.

SwitchConsumerAlt dispatches on an integer index. Each branch casts `target` to a concrete message class and calls `printTo` with a MessagePrinter and `PrintDefaults.options`. Case 3 currently casts to RateDriverResponse and case 28 casts to AddressList. If the index-to-type mapping elsewhere now assigns ProfilesAndCompanies to 3 and app.dispatch2.Admin to 28, a real target at either index fails the cast, probably with a ClassCastException, rather than being printed. I'm keeping the branch shape as it is and only changing the cast types. I'm writing Admin fully qualified as app.dispatch2.Admin, probably because another class named Admin is visible in this file.

I still need to check whether RateDriverResponse and AddressList are handled under other indices, or whether those two types simply no longer go through this switch. I also need to confirm that the index table in the companion files agrees with the new mapping. A test should feed instances of both types through indices 3 and 28 and confirm they print without a cast failure.